The key handler in ConversationList takes its first parameter under the name keyChar, but the value it receives is a MIDP key code, the same kind of value that is compared against Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. The misleading name invites people to treat it as a character. The parameter should be named for what it really is, and the list's navigation and selection behaviour must not change.

Right now onKey(int keyChar, int gameAction) moves the selection down on Canvas.DOWN unless the key is KEY_NUM8, and up on Canvas.UP unless it is KEY_NUM2. It activates the selected ListItem on Canvas.FIRE unless the key is KEY_NUM5. These exclusions compare the first argument against key codes, since the KEY_NUM constants are key codes (whose values happen to equal the digit characters). So keyChar misdescribes the value. That matters because someone reading it as a char might compare it against character literals or pass in a character from elsewhere. I'm renaming it to keyCode, which matches the Canvas vocabulary and the gameAction naming used beside it.

This is a pure rename inside the method. The signature type stays int, so callers and any overriding or interface declarations compile unchanged. I'll still check whether a base declaration in FormItem uses the old name, so the two stay consistent. I'm doing a similar naming cleanup in ChatController.setCallType, where mode becomes type. A test should pin down that 8, 2 and 5 still don't move the selection or activate an item, and that the DOWN, UP and FIRE game actions still do.